The nano protobuf message classes in this package, such as SurvivalDetectionRsp, are written against classes with unclear short names: e_2 as the base class, a_2 as the input stream, d_2 as the parse exception, and c_2.c and g_2.a for the init lock and the field skipping. Nobody can tell what these types do without chasing them down. I want these messages to use the ordinary nano protobuf runtime API under its real names, so they read like standard generated code. Their parsing behaviour must not change.

SurvivalDetectionRsp extends e_2 and has no fields. Its emptyArray locks on c_2.c for lazy init. Its mergeFrom reads tags with input.a(). It returns on tag 0, and otherwise loops while g_2.a(input, tag) returns true. parseFrom(byte[]) hands off to e_2.mergeFrom and throws d_2. From how each is used, these match MessageNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException, InternalNano.LAZY_INIT_LOCK, readTag and WireFormatNano.parseUnknownField from com.google.protobuf.nano. The only problem is readability. Nothing about behaviour is wrong.

I could add wrapper classes or aliases that keep the old names. That would leave two vocabularies side by side. A direct rename to the standard nano API is simpler and matches what the generator normally produces, so I swap the imports, the superclass, the lock object, the method calls and the throws clause. I keep the do/while shape and the early return on tag 0 exactly as they are. The loop still ends when parseUnknownField returns false, just as it did with g_2.a. The comment that still says g_2.a is now stale; I should update it to name parseUnknownField.

The same rename has to happen in every sibling message in this package, such as SurvivalDetectionReq, AvRoomStatusChgRsp and SyncBroadcastInfoRsp, and in commonStage classes like ExitRoomRsp. Any callers that pass a_2 or catch d_2 still need a look. They probably need the same change or they will stop compiling.

A test should parse an empty byte array and a buffer holding a few unknown fields. Both should give an empty SurvivalDetectionRsp without an error. A truncated buffer should raise InvalidProtocolBufferNanoException. emptyArray() should return the same zero-length instance on repeated calls.